The chat room's state model and its top-bar intents now use more specific property names, but the chat room main view model's reducers still read and write the old ones. As a result the view model no longer compiles, and the drawer, input, top-bar and MisaTo-button reducers are out of step with the model the screens consume. The view model should build against the current names and behave exactly as before. Every intent must still update the same piece of state, and the MisaTo tooltip logic must still react to the button's visibility.

The view model folds several families of events into a single `ChatRoomMainState`, one reducer per family. `DrawerMenuState` events copy `current.drawerState` with one field changed and write it back. The `UiEvent.MisaToToggle*` events update `misaToBtnState`, setting its tooltip, visibility, label or destination cid. `ChatRoomStateUpdate` events update `inputState`. `ChatRoomTopBarIntent` events update `topBarState`. A combine further down also maps `state` to `misaToBtnState.isVisible` with `distinctUntilChanged`. It then dispatches `MisaToToggleTooltipVisibilityUpdated`, with true only when the room is not in MisaTo mode, MisaTo is enabled, there is a pending tooltip and the button is visible.

The compile failure comes from the state and intent classes, which now use longer names. The state properties are `chatRoomDrawerMainState`, `dmChatRoomMisaToBtnState`, `chatRoomInputMainState` and `chatRoomTopBarMainState`. Inside the top-bar state, the profile field is `chatRoomTopBarProfile`. The top-bar intents changed as well. `ChatRoomTopBarProfileUpdated` carries `chatRoomTopBarProfile`, and `RedDotOfHamburgerVisible` carries `isVisibleRedDotOfHamburger` in place of `redDotVisible`. The call sites that already moved expect these names. They dispatch `DrawerMenuState.MisaToNoticeAllow`, `ReRollMenuVisibility` and `MisaToHasUpdateLabel`, and they read `chatRoomDrawerMainState.reRollDialogContent` and `chatRoomInputMainState.selectedEmoticon`. The reducers are what is left to update.

I could add extension properties or aliases that expose the old names, which would keep the reducers untouched. I don't want to, because then each piece of state has two names, and new code would pick one at random. Renaming the uses in place keeps the reducers a direct reflection of the model. It also means that any future rename fails loudly at compile time instead of silently going through a shim.

The change has to stay purely mechanical, and a few spots need care. `OnSendButtonClick` calls `listener.onSendButtonClick` inside the fold and returns the input state unchanged. That must remain one call per click, returning `current.chatRoomInputMainState` as it is. The drawer reducer still builds the new drawer state first and then copies it into the whole state under the new property name. The same applies to the input reducer, whose local variable I'll keep named `inputState`. In the combine, only the mapped property changes. The `distinctUntilChanged` and the four-way boolean condition stay as they are, so visibility still triggers a recompute only when it actually flips. For the red-dot intent I must read the renamed event field, or the value will not reach `isVisibleRedDotOfHamburger`.

Beyond this file, the fragment and its helpers now go through `eventFlow` for `state`, `dispatch`, `sendSideEffect`, `sideEffects` and `events`. That should work as long as `eventFlow` exposes all of those. A few readers still need a look. `ChatRoomInputSectionContent` still passes `state.inputState`. The side-effect collector reads `mainState.misaToBtn.targetCid`. The fragment reads `misaToState.toggleText`. None of those names appear in the state model that the reducers here assume. Those probably need the same rename, or they refer to a different state type. I'll confirm which before calling this done, and I'll also search for anything else that still touches `drawerState`, `topBarState` or `misaToBtnState`.

For tests, each reducer deserves a check that every event variant changes only its intended field on the right sub-state and leaves the other sub-states equal to before. Particular cases are `RedDotOfHamburgerVisible`, which sets `isVisibleRedDotOfHamburger`, and `ChatRoomTopBarProfileUpdated`, which sets `chatRoomTopBarProfile`. `OnSendButtonClick` should invoke the listener exactly once with the text and emoticon and leave the input state unchanged. A flow test should show that toggling `dmChatRoomMisaToBtnState.isVisible` drives `hasTooltip` as the combined condition dictates, and that repeated identical visibility values do not trigger a redispatch.